The web service transaction monitor has fallen out of step with the shared transaction monitor base class, which has been reworked. Its lifecycle, configuration and service-endpoint overrides no longer line up with the base contract. It also keeps its own one-off configuration provider, while the other monitors use a common settings holder keyed by entry point type. The monitor should again plug into the base lifecycle. It should be configured as the web-service entry point type and refresh its endpoint tracker the same way as before whenever configuration, endpoint definitions or match-point settings change after it has started.

Right now `WebServiceAgentInterceptor` extends `AbstractTransactionMonitor2` but overrides a set of methods under the old names: `getTraceName`, `getConfigSource`, `getConfig`, `initializeState`, `applyConfig`, `setEndpointDefinitions`, `refreshEndpointMatchConfigs`, `configure`, `updateMatchPointConfig`, `onEnabled`, `doInitialize` and `shutdown`. It also holds a `WebServiceConfigProvider` as its `ConfigProvider`. The sibling monitors, `ObservedTransactionMonitor`, `ServiceTransactionMonitor` and `PojoFrameworkConfigHandler`, are moving to the renamed base API. Every `@Override` here will fail until this class follows them, so the cause is purely the contract change in the base class.

The renames map one to one:
- `getTraceName` becomes `getConfigElementName` and `getConfigSource` becomes `getAgentDetector`.
- `initializeState` becomes `createRuntimeState` and `doInitialize` becomes `doStart`.
- `configure` becomes `initialize` and `shutdown` becomes `stop`.
- `applyConfig(EntryPointConfig)` becomes `updateConfiguration(EntryPointConfiguration)`, which throws `TransactionMonitorException` instead of `ConfigException`.
- The endpoint hooks become `setServiceEndpointDefinitions` and `updateServiceEndpointMatchConfigs`, with `getEndpointRegistry` now `getServiceEndpointRules`.
- The match-point hook becomes `applyMatchPointConfig`, and `onEnabled` becomes `discover`.

The `@Override` annotations are my safety net: any name I get wrong will fail to compile instead of silently becoming a dead method.

For configuration, I could keep a web-service-specific provider subclass, but the other monitors now construct an `EntryPointSettings` with a `TransactionEntryPointType`. Doing the same here with `TransactionEntryPointType.WEB_SERVICE` keeps the monitors uniform and removes a bespoke class that existed only to say which entry point type this is. Whether `WebServiceConfigProvider` carried any behaviour beyond that still needs a check before I drop it.

The runtime state holder now takes its value through `set` instead of `register`, like the observed monitor does. I'll cast `this.context` to `AgentContext` when constructing `WebServiceTransactionDetector`, since the detector's constructor probably expects that type while the base field is declared more broadly. That cast deserves a quick look at how the base types `context`.

The tracker side moves too. Where the monitor used to call `applyMatchPointConfig` and then `startComponents`, it now calls `setMatchPointConfig` followed by `clear`. Start-up goes through `register` with the instrumentation context, snapshot config, match-point config and service endpoint rules, then `clear`. `clear` is presumably how `WebServiceMonitorService` now resets its state after reconfiguration; I should confirm that in the tracker itself.

The behaviour I must preserve:
- Every reconfiguration path still leaves the tracker untouched unless `isStarted()` is true.
- `discover` still pushes a null match-point config only when started.
- `initialize` still builds `JaxRsUrlRules` and the `WebServiceRuleSource` snapshot context.
- `stop` still throws `UnsupportedOperationException`.

A test should pin down five things:
1. The settings report the web-service entry point type.
2. Before start, configuration, endpoint and match-point updates leave the tracker untouched.
3. After start, each update pushes the new match-point config or endpoint rules and then clears the tracker.
4. `doStart` registers with the current match-point config and endpoint rules.
5. `stop` keeps throwing.